The live-stream callbacks modify Parse objects through the SDK's internal operation classes and key-mutability checks instead of its public API. This ties the app to SDK internals that may not be exposed or stable. The follow-check callback should drop the current user from a stream's followers using only supported calls.

In FollowCheckCallback, when the follow relation shows the user should come off the stream, the code puts the user's uid into a list. It calls checkKeyIsMutable("followers") on the stream, then performOperation with a new ParseRemoveOperation built from that list. After that it saves watchedStream in the background. That path depends on the internal ParseRemoveOperation class and on package-level helpers. ParseObject.removeAll(key, collection) does the same remove and runs the mutability check itself, so I'll call it and drop the import.

I'm making the same kind of swap in the gift and stream-update callbacks, where performPut becomes put and ParseIncrementOperation becomes increment. The uid stays wrapped as an Integer in the list. A test should check that after the callback runs, "followers" no longer holds the user's uid, that other entries stay, and that the stream is saved.